The manhunt compass test no longer lines up with the lightweight Minecraft types it runs against. Its chat-message check builds components in a way those types probably no longer offer, and the mod setup depends on a class-level hook. I want the test to compile and exercise the compass flow reliably, so the tracking messages and pointing behaviour stay covered.

Right now `saw` compares the last entry of `player.chat` against `Component.literal(text).withStyle(style)`. The simpler `Component` that the tests use probably only carries a text and a `ChatFormatting` style and compares by value, with no `literal` or `withStyle` factory. So I build the expected message directly from the text and the style. Equality then depends on `Component` comparing by value, which I still need to check in that type. Construction of `SimpleManhuntCompassNeoForge` sits in a `@BeforeClass` method. I move it into a static initializer so the mod is built once when the class loads, however the runner treats lifecycle annotations. Constructing it a second time elsewhere must not happen, or registration may run twice, so I need to look at the other setup.

While I'm here I widen the static import from `RED` to all of `ChatFormatting`, so `GREEN` reads the same way as `RED`. The assertions stay as they are. After the runner moves, `server.use(hunter)` should return `SUCCESS`, the compass should point at the new `BlockPos`, and the hunter should see "Tracking Runner..." in green. Once the runner is in the nether, the hunter should see "Can't track Runner!" in red.